The category details dialog on the meds list does not work against the real Android support library. Its base class and overridden hooks carry short names whose meaning is unclear, so the framework never asks it to build its dialog. The sibling doses dialog and the meds fragment have the same problem.

The category dialog should open from the meds list and show the list id and category id. It should let the user edit name, description and user description. OK should save the edits and report them back, and cancel should report that nothing was saved. This matters because categories cannot be edited today, and the screen cannot be exercised under Robolectric tests.

Right now `CategoryDialogFragment` extends `android.support.v4.a.k` and overrides `c(Bundle)`. Inside it calls `super.c(...)` and `d(true)`, and it reads strings through `k().getString(...)`. These names are unclear to me and do not match the hooks of the support library's `DialogFragment`. So when the fragment is shown, the custom `Dialog` built in that method is probably never used, and the category screen never appears as designed. The fix is to extend `android.support.v4.app.DialogFragment`, override `onCreateDialog`, call `setCancelable(true)`, and read strings through `getResources()`.

I could keep the odd names and add a thin adapter class between them and the framework. That would only hide the mismatch and leave every dialog depending on it. Using the framework names directly is simpler, and it lets Robolectric drive the real lifecycle. The body stays as it is: it builds a `Dialog` on `activity`, sets the layout, and fills the fields from `entry`. The dialog returned by `super.onCreateDialog` is still discarded in favour of our own one, which is harmless. The double lookup of `list_id` is odd but does no harm either.

The callback interface also changes. `MedsFragment` implements both `CategoryDialogFragment.SaveCallback` and `ModifyDosesDialog.DoseSaveListener`, and both declare a three-argument `onResult`. The first parameter types differ, so the two compile as overloads, but it is hard to tell which dialog a given `onResult` serves. I'm renaming the category one to `onCategoryChecked` and the doses one to `onBolusBound`. The OK and cancel handlers must call the new names. `MedsFragment` has to rename its implementations to match, and I still need to check that nothing else calls `onResult`. `ModifyDosesDialog` gets the same base-class and hook fix. `MedsFragment` itself moves to `android.support.v4.app.Fragment`, and the patient and medication accessors it uses also need a look.

The preconditions stay the same: `activity`, `entry` and `saveCallback` must be set before the dialog is created. Cancel still passes nulls and `false`, so the callback must check `saved` first. A test should open the category dialog from the meds tab and check the list id and category id texts. It should check that OK delivers the edited entry, the anchor view and `true`. It should check that cancel delivers nulls and `false`, and that both buttons dismiss the dialog.